Some to-do reminders keep firing after the user has turned them off. On the new-task screen, pressing reset after switching the reminder on leaves the days' alarms scheduled. When editing a task, turning the reminder off misses any day that was deselected after the reminder was set. Stopping a reminder should always cancel every alarm it scheduled.

On the add screen, alarmButton toggles the reminder, and turning it off already clears every scheduled alarm. Reset, though, probably only clears the form and leaves the alarms in place. In the edit screen, clicking reminderOff on a task set for Monday and Friday schedules two alarms. If the user then taps fridayText and clicks reminderOn, only Monday's alarm is probably cancelled. My guess is that the cancel step walks the current day selection rather than the days that were actually scheduled, so Friday's alarm stays behind. The fix is to cancel against what was scheduled, or to cancel every weekday regardless of the selection, and to make reset go through the same off path.

The tests should check the alarm manager's own record through ShadowAlarmManager.getScheduledAlarms, not the visible state. I'll extend the existing add-screen test: turn the reminder back on, press resetButton, and expect zero alarms. I'll also add an edit-screen test that expects two alarms after switching on, then zero after deselecting Friday and switching off.